Callers start the download service with bare numeric "MSG" values. In this adapter, 1 means start a single download and 2 means stop one. Other screens use 3 through 6 for the batch and "all" actions. Readers have to remember what each number means, and nothing ties a value to the command the service handles. Each call site should instead say plainly which action it requests, without changing behaviour.

In the adapter, the download and pause listeners each copy the clicked DBAudioVO into a fresh AudioVO, with the last three fields zeroed. Each builds an intent for DownLoadService and sets "MSG": 1 in the download listener, 2 in the pause listener. A comment has to explain that this number is the only difference between the two listeners. That comment is a symptom: the literal carries no meaning of its own, and nothing stops a call site from drifting out of step with the service's dispatch. The fix is named action constants on DownLoadService, so the service owns its protocol and senders refer to it by name. ACTION_DOWN and ACTION_STOP are the two used here.

I keep the int extra under the same "MSG" key rather than switching to Intent actions. That keeps the service's receiving side unchanged apart from the names. The constants must keep the existing values, which is probably 1 and 2 here, so behaviour doesn't change. The other senders get the same treatment: AudioMoreFunctionDialog, HomeActivity, BatchSelectDownloadActivity and BatchDownloadActivity. The service's own handling of "MSG" probably should switch to the constants too, and that still needs a look. A test should check that each constant equals its old literal, and that the pause listener still sends stop, not download.